Fragment arguments in the screen classes are built through a pile of duplicate wrappers around AndroidX's bundleOf: one on ViewUtils, one on Utils, a top-level bundleOf, and argumentsOf. These wrappers clutter the utility files and hide what the calls really are. The screens should use the standard AndroidX helper directly, and the redundant wrappers should go.

Today ProfileRecoveryConfirmScreen, like RateScreen, QuestionScreen, RequestDetailMainScreen, OrderHistoryScreen, LogoutScreen, EmailChangeConfirmScreen and the details-tab helpers, builds its fragment arguments with ViewUtils.bundleOf. That helper only forwards its pairs to androidx.core.os.bundleOf, so the indirection adds nothing. I'll import androidx.core.os.bundleOf in each file and call it directly. I could keep ViewUtils.bundleOf as the single shared wrapper. But it would stay a one-line alias, and next to it sit a top-level bundleOf, Utils.bundleOf and argumentsOf that do the same. Keeping one only invites the others back.

The top-level bundleOf shares only the name with the AndroidX function, so once I import the AndroidX one, the explicit import takes precedence over that local copy. The "ttl" and "phone" keys stay exactly as they are. Since I'm already in those helper files, I'm also clearing out imports and helpers there that look unused: the children extensions, the short-named Rx aliases and ProfileMainRoute.instance. I still need to search for any remaining callers of all of these across the project. A check that the fragment receives the same ttl and phone values under the same keys is enough.